Several Robolectric test suites carry their own copy of the same "tap the view showing this text" helper. The copies live in different base and helper classes, and some suites call it click while others call it tap. The suites also repeat the same block that creates a signed-in user and writes the login preferences. This duplication lets the copies drift apart, and imports are already going stale in places. The aim is one shared way to tap by text and one shared way to log in a test user, used by every suite, with no change in what any test checks.

Right now ProfileTest calls an unqualified tap(activity, text) on myHome and family. It probably inherits this from HomeBase. InteractBase has its own static tap, and Ui has a tap with a recursive View overload. That overload walks up from the matching TextView to the nearest clickable parent and calls performClick. ToolJobsTest uses a method called click for the same job. Each setUp also builds a Store.User by hand, puts it into server.store.users, and writes uid, phone, islogin and unFinishRegist through Prefs. Ui.signIn skips phone and unFinishRegist, so even the login blocks have drifted.

I want one tap on Host, next to Host.texts, settle and waitUntil, because every suite already depends on Host. I also want a Host.logIn(server, uid, phone, nickName) that returns the user. Leaving the helpers in the base classes and only renaming click would keep four copies that can drift again. I'll base Host.tap on the Ui version, which climbs to the nearest clickable ancestor the way a real touch does, and assert with the text as the message when nothing matches. Some of the other copies may behave differently, so before deleting them I need to check that each one matches the walk-up behaviour. Otherwise a test that quietly relied on tapping the TextView itself could change.

In ProfileTest the change is mechanical. Every tap becomes Host.tap, and the imports for assertFalse, View and Prefs go, since nothing in this file uses them after the change. HomeBase probably loses its tap and its inline login too, but that file still needs a look. The Programs.of and Tools.of factories give way to server.store.part(...) in the suites that use them. Ui.signIn passes an empty phone. I need to check whether logIn writes an empty phone pref and unFinishRegist=false where the old code wrote neither, and whether the home screens care.

There is no new test. The check is the existing suites. The profile flows, EditUserInfoActivity, BabyInfoActivity, FamilyActivity, EditChildActivity and ToAddBabyInfoActivity, should still open from the same labels ("Jump Baby Info", "Jump Family Member", "Jump Edit Child") and reach the same assertions. If a label is missing, Host.tap should fail with that label as the message, not pass silently.